The layout helpers in this class, and similar composable code elsewhere, talk directly to the concrete composer implementation. They read its fields, call its boolean-flag end method, assign a restart scope's block field, and use implementation-specific types for the local map and restart scope. That ties the code to internals that are not part of the Compose runtime's public contract, so it may break or fail to build whenever the runtime changes. The code should go only through the public Composer interface and its companion types, with unchanged composition behaviour: skipping, node reuse, key-hash updates, group balancing and restart.

Today `TextLayout` stores the result of `startRestartGroup` in a `ComposerImpl` variable and relies on things only that class exposes. It reads the `compoundKeyHash`, `applier` and `inserting` fields directly. It closes groups with `end(true)` for the node and `end(false)` for the two replaceable groups. It holds the local map as a `ServiceFactory` and the restart scope as a `RestartScope`, whose `block` field it assigns. The remember check further down compares against `Composer.Companion.Empty` as a field. Every one of these is an implementation detail, not part of the interface a composable receives.

The cause is that the code was written against the concrete class, not the `Composer` contract. The parameter is already typed `Composer`, yet the code immediately treats the restarted composer as the implementation. I want the whole body written against the public API. That means the `Composer` type for the local, and `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. It means `endNode()` and `endReplaceableGroup()` in place of the boolean `end`, `ScopeUpdateScope` with `updateScope(...)` for the restart lambda, and `Composer.Companion.getEmpty()` for the sentinel. I need imports for `Composer`, `ScopeUpdateScope` and `CompositionLocalMap` from `androidx.compose.runtime`.

I could keep a cast to `ComposerImpl` and leave the body alone. That would keep the dependency I am trying to drop, so I won't. I also keep the local name `composerImpl` even though it is now just a `Composer`. Renaming it would touch many more lines and change nothing. The comments describe the grouping and skip rules, and they still hold, so they stay.

The semantics have to survive the translation. The closing sequence must stay in the same order: the node first, then the two replaceable groups in reverse of how they were opened. So `end(true)` maps to `endNode()`, and each `end(false)` maps to `endReplaceableGroup()`. Getting that mapping wrong would unbalance the slot table. The key-hash guard must keep its exact shape. It writes when inserting, or when the remembered value differs from `keyHash`, and it calls `RegistrarDispatcher.encodeField` as before. The node branch on `getInserting()` must keep choosing between the factory path and reuse. The applier check must still call `ComposeErrors.invalidApplier()` and throw for anything that is not a `NodeApplier`. The sentinel comparison is an identity check, so `getEmpty()` must probably return the same object the old field held. I should confirm that before relying on it. The skip path through `skipToGroupEnd()` and the changed-bits logic stay as they are.

The same pattern runs through other files. `MajorityPassContentKt`, `TabRowKt` and `UiComponent2` all read fields, call `end(false)`, reference the `Empty` or `EMPTY` sentinel and use implementation local-map types. So they need the same treatment, including signatures that currently take a `UiComposer`. More files probably follow the same shape, and I should search for remaining `end(` calls with a boolean, for `.inserting` and `.applier` field reads, and for `scope.block` assignments.

A test should pin down four things. On first composition a node is created and the key hash is written. On recomposition with the same modifier the group is skipped, and the existing node is reused, not recreated. Start and end calls stay balanced, with no slot-table errors across repeated recompositions. Invalidating the restart scope re-invokes `TextLayout` through the lambda registered with `updateScope`. The remembered `AlignedMeasurePolicy` should be created once and reused while its inputs are unchanged.